StartWorkRunnable still imports `workimpl.WorkManagerImpl` and calls `processor.startWork` with a bare work spec id. The Processor API now expects generation-aware start requests, so this file should be ported to the `androidx.work` classes to keep it compiling and consistent with its sibling runnables.

Right now `run()` reads the public `processor` field off a `workimpl.WorkManagerImpl` and passes `workSpecId` and `runtimeExtras` to `startWork`. The neighbouring runnables are moving to `androidx.work.impl`, where the processor is reached through `getProcessor()`. StopWorkRunnable now hands the processor a `StartStopToken` wrapping a `WorkGenerationalId`, so the stop side of that API takes tokens. The start side probably does too, and the bare-string call here would stop compiling against it.

I'll swap the import, call `getProcessor()`, and pass a token built from `new WorkGenerationalId(workSpecId, 0)`. Using generation 0 matches what StopWorkRunnable does, so starts and stops refer to the same identity. The comment should say the id is treated as its first generation. `runtimeExtras` passes through unchanged. A test should check that `startWork` receives a token whose id and generation are the spec id and 0, along with the extras.